The unit price and price-per-square-metre getters on the house list result give wrong strings when the device language is not English-like. With a default locale that uses a comma for decimals, "1234567.5" comes out mangled once commas are stripped. These values should format the same way on every device, just as the architecture-area getter already does. That way users see correct prices whatever their language setting.

Right now getUnitPrice and getPricePreM2 parse the raw text with Float.parseFloat and format it with NumberFormat.getInstance(), which follows the default locale. Then they strip every comma. The comma-stripping only makes sense when the comma is the grouping separator and the period is the decimal point. In a locale that swaps the two, stripping commas removes the decimal separator and keeps the grouping periods, so the output is a wrong number string. The area getter, described as formatting in Locale.US, does not have this problem. So the fix is to pin both price getters to NumberFormat.getInstance(Locale.US).

I considered a DecimalFormat with an explicit pattern or turning grouping off. That would change behaviour beyond the locale issue, such as the cap of three fraction digits and the dropped trailing zeros. Matching the getter that already works keeps all three consistent. The Javadoc on getUnitPrice should then say US locale rather than default locale. The area getter's comment can simply say it uses the same steps as getUnitPrice. Locale needs to be imported; it probably already is, because of the area getter, but I'll check. Null or non-numeric input still throws inside the try and returns the raw value.

A test should set a default locale with comma decimals, such as German. It should then assert that "1234567.5" comes back as "1234567.5", that "3.14159" comes back as "3.142", and that null comes back unchanged.